Our Robolectric tests each scan the fake backend's recorded requests by hand to find the last call of a given method, or to check that a method was never called. Every test writes its own loop or private helper for this, so the same logic is repeated across many test classes and drifts in style. Tests should state these checks in one short, consistent way.

In this test, two hand-written loops walk backend.requests(). The first keeps the mycomponentsId of the last deleteMyComponents request and asserts it is the string "null". The second asserts, request by request, that no method equals sortMyComponents. Other test classes repeat the same pattern in their own forms: a private last(method) loop, a stream with reduce((a, b) -> b), or inline loops. I want one shared pair of static helpers, last(backend, method) and count(backend, method), that every test imports. Then each check fits on one line, and the test says what it checks rather than how it searches.

The zero-count check keeps its meaning: no sortMyComponents request. As a plain count it also gives a clearer failure message than assertTrue on a negated equals. That makes the assertTrue import unused here. A catch remains: if no deleteMyComponents request was sent, last returns nothing and the test fails with an exception rather than a plain assertion. That is probably fine, since the request is expected. The other tests need the same switch to the shared helpers, and their private helpers should go.